When a user leaves the chat detail screen before the avatar lookup for a message row answers, the late answer still tries to load the avatar image into the screen that is already gone. It should do nothing once the screen is destroyed. This matters because leaving a chat quickly should stay harmless.

In SpikeDetailActivity, each row bind calls JMessageClient.getUserInfo. The callback checks only that the result code is zero, then calls Glide.with(SpikeDetailActivity.this) to load the user's address as the avatar. Nothing stops that callback from running after the activity has been destroyed. Glide probably objects to a destroyed activity, or at least does pointless work. The simplest fix is to add !isDestroyed() to the condition in both getUserInfo callbacks, the one that uses mAppkey and the one that uses the literal "YOUR_APPKEY". Cancelling the request instead would need an API on the client that I haven't confirmed exists. The code comment should also say that a late answer loads nothing.

In the StewardJobsTest flow, I keep the ActivityController for the chat screen instead of only the activity. After the bubble assertion, I pause, stop and destroy it, then idle the main looper so any pending lookup answer runs against the destroyed screen. The test continues through controller.pause().resume() and the badge-gone check, so it pins down that the late answer no longer breaks the flow.